The person details presenter tells its view what to display through calls whose names have nothing to do with the data. An email goes to a "fourth photo", a Skype URI to a "first photo", the company name to a phone number, notes to phones, and opportunities to emails. Tapping an opportunity "opens person details". The screen works, but reading or changing the presenter means constantly translating names, which invites mistakes. I want the presenter to call the view methods named for what they show, with the screen behaving exactly as it does now.

Today the presenter binds each section through view calls named after something else. showFourthPhoto receives the email, showFirstPhoto the "skype:%s" URI, and showSecondPhoto and showThirdPhoto the LinkedIn and Facebook values. setPhonesSectionVisible toggles the sales and purchases block. setEmailsSectionVisible, setPhoneLabelVisible, setPhoneNumber and setAvatar drive the company block. setEmails and showEmailsEmptyLabel handle opportunities, showWebsitesEmptyLabel hides attachments, and setPhones and setAttachmentsExpanded render and expand the notes history. The opportunity click calls openPersonDetails with an opportunity id and name. The fragment maps these names onto the real views, so the behaviour is right, but the presenter reads wrongly.

The fragment already has methods named for what they do, and the names the presenter uses forward to them. showFourthPhoto, for example, just calls showEmailSocial. So the fix is to have the presenter call showEmailSocial, showSkype, showLinkedIn, showFacebook, setDetailsSectionVisible, setCompanySectionVisible, setCompanyNameVisible, setCompanyName, setCompanyImage, setOpportunities, setOpportunitiesVisible, setAttachmentsVisible, setHistory, setHistoryExpanded and openOpportunityDetails directly. The arguments and the conditions around each call stay exactly as they are. I considered renaming the alias methods in the contract instead. That would touch every implementer and any other caller, and it would duplicate methods that already exist, so calling the existing ones is the smaller change.

I am keeping the aliases in the contract and the fragment for now, because I have not confirmed that nothing else calls them. The same section also holds the click bindings for the person's and the company's phone and email fields, such as bindMiddleName, and those stay. The comments above that section currently describe it as "the names the presenter shows its values under" in the contract and as "the view calls under the presenter's names" in the fragment, which will no longer be true. I will reword them to say these are aliases forwarding to the methods above, plus those click bindings. Before relying on this, I still need to check the fragment to confirm that every alias I stop using is a plain forward to the method I switch to. Otherwise the switch would quietly change what the screen does.

I am deliberately limiting the scope. Other calls in the presenter also look oddly named, such as setFirstName receiving the email, setLastName the Skype id, setNickName and setPhoneticName the social values, setFavorite and setActive the customer and supplier flags, and setSalutation the language. The local list named emails also holds opportunities. These probably deserve a separate look, but I am not changing them here.

Behaviourally, every branch must stay the same. In the company block, both visibility calls still fire in the true branch, and in the else branch both are still set to false. The image is bound only when imageSrc is non-empty. The notes list is still reversed for mapping and then restored, and the current expanded state is reapplied after setHistory. onHistoryClick still flips expanded before pushing it to the view.

A presenter test with a mocked view should pin this down. It should check that a non-empty email reaches showEmailSocial, and that Skype "user1" produces showSkype("skype:user1"). It should check that each non-empty social value hits its own method. The details section should be visible only when salesPurchases marks the person as a customer or supplier. The company section and name should be shown with the fullName, or both hidden when it is empty. The empty-opportunity and empty-attachment branches should call the visibility methods with false. The notes path should call setHistory followed by setHistoryExpanded with the current flag, and repeated history clicks should toggle it. Clicking an opportunity should call openOpportunityDetails with that item's _id and name.